The Volley retry policies in this class, and in a couple of other request sites, pass the backoff multiplier as a bare float literal written in different spellings. Readers cannot tell whether a particular value was chosen on purpose. I want every site to state plainly that it uses Volley's standard backoff, with timeouts, retry counts and request behaviour left exactly as they are.

Each request here builds a DefaultRetryPolicy with its own timeout (10000, 5000 or 20000 ms), zero retries, and a multiplier written as (float) 1.0. Other classes write the same value as 1f. Because the retry count is zero, the multiplier never grows a timeout in practice. The number is only noise that suggests a tuning decision nobody made. I'll replace the literal with Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could define a project constant or a shared policy factory instead, but a project constant only copies what the library already names, and a factory would tie together timeouts that deliberately differ per call.

I still need to confirm that the Volley version in use defines that constant as 1f. Otherwise this stops being a pure readability change. The same replacement goes into CompleteInformationActivity and NetRequest so all call sites read alike. A test should build each request and assert that its current timeout, its retry count of zero and its multiplier all match what they were before.